Several generated bean classes, CredentialsCapabilityType among them, each declare a public COMPLEX_TYPE QName constant that hard-codes their own namespace and type name. We want these redundant per-class constants gone so the beans carry only their XML binding metadata, which already names the type.

Right now CredentialsCapabilityType keeps a public static final QName COMPLEX_TYPE built from the capabilities-3 namespace string and the literal "CredentialsCapabilityType", next to its @XmlType declaration. The same pattern repeats in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and other beans under common-3. Each constant duplicates information the binding annotations already hold, and a typo in one of these hand-written strings would go unnoticed. The QName import exists only for this field, so it goes too.

I'm removing the field and the import rather than centralising the QNames somewhere else. Any code that still reads CredentialsCapabilityType.COMPLEX_TYPE or one of the siblings will stop compiling, so I still need to search the project for those references and point them at whatever lookup is kept. The other members, serialVersionUID and the constructor, stay as they are. The test that matters is that the project compiles and that these types still serialize and deserialize with the same type names.